The instrumentation-style tests each carry their own copy of the same small helpers: getting the view of a RecyclerView row, and clicking a view and then idling the main looper so ButterKnife's click debounce lets the next tap through. ReturnRoomTest, FeeTest, RepairListTest and ShopAppTest repeat these with slightly different names (tap versus click) and behaviour, and VisitorTest borrows RepairListTest's copies. I want one shared version that every test inherits from the base test class. The home and messages tests, whose row lookup deliberately returns null for rows not yet laid out, must keep working unchanged.

Today the row and click helpers are scattered. ReturnRoomTest, FeeTest and RepairListTest each define a row lookup that scrolls to the position, waits until the holder exists and returns its itemView. ShopAppTest's version instead measures and lays out the list at a fixed size. Click debouncing is handled by a private click in ReturnRoomTest and FeeTest, a click pair in ShopAppTest and a public tap in RepairListTest, which VisitorTest statically imports along with its row. I am lifting one row(View, int) and a click(View) / click(Activity, int) pair into AppTest, and deleting the local copies.

HomeTest is the complication. It already has a static row(RecyclerView, int), and it does something different: it does not scroll or wait. It returns null when findViewHolderForAdapterPosition has no holder. That null is the point. listEnds uses it to check for the footer, and several waitFor conditions, such as "three options" and "four questions", poll until the holder at a position is non-null. The scrolling row in AppTest never returns null. It waits and then dereferences the holder, so it is not a drop-in replacement for those polling conditions.

If I leave HomeTest's method named row, it overloads the inherited row(View, int) inside HomeTest. The RecyclerView parameter is more specific, so calls there would still resolve to the local one, but the name would mean two things in one class. MessageTest is worse off. It statically imports HomeTest.row, and once it inherits a member named row from AppTest, the inherited method probably shadows the static import. Its calls would then quietly switch to the scrolling version, and listEnds-style polling that relies on a null would break or hang. So I am renaming HomeTest's helper to shownRow. The name says it only reports a row that is already shown. I am updating every caller in HomeTest: listEnds, rowText, open, option, the activity-list, vote and questionnaire tests, and the door-password test. MessageTest's import and calls move to shownRow as well.

I am not converting HomeTest's callers to the new scrolling row. The waitFor conditions need a side-effect-free predicate that can say "not yet". Scrolling inside a predicate would also change layout state mid-poll. Keeping the non-scrolling lookup under a distinct name preserves exactly the current behaviour.

Other places follow along. VisitorTest drops its static imports of RepairListTest.row and tap and uses the inherited click, so its tap(...) calls become click(...). It keeps importing rowText, which stays in RepairListTest. Any remaining user of RepairListTest.tap or row elsewhere still needs a look. The now-unused ShadowLooper, Activity and View imports in the trimmed classes may need cleanup. ShopAppTest's callers lose the measure-and-layout behaviour. The new row scrolls instead, which should also reach off-screen rows, but I should check that its tests still find every row they ask for.

For verification, the existing suite is the test. The home tests should still pass their null-polling waits via shownRow. MessageTest should still see the footer through listEnds and the read icon change. Fee, return-room, repair, visitor and shop tests should pass using only the inherited row and click. In particular, a second click right after a first should still register, which shows the looper idle in the shared click is doing its job.